The two tests in UploadWorkerTest both begin with the same dozen lines of setup. Each one starts the backend, creates providers, gets the location manager ready, signs in, starts the tracking service with a track called "Hill", sends one fix and waits until the server has it. Because the block is duplicated, the two copies can drift apart, and every new test of the final upload would have to copy it again. I want that shared starting state defined once for the whole class, so each test contains only the scenario it checks. Test behaviour must stay the same.

Right now `failedFinalUploadIsKeptOfflineAndSentLater` and `finalUploadAfterSignOutKeepsTheTrackAndAsksToSignIn` each build the same state inline. They get the Application from RuntimeEnvironment, call `AppHost.startBackend()` and `AppHost.createProviders()`, and get a LocationManager from `ZerbitzuaTest.readyToTrack`. They sign in as EMAIL, start Zerbitzua with EXTRA_TRACK_NAME "Hill", and take the trackID from the sticky LiveTrackEvent. Then they send one fix and wait up to 10 for the server track to hold a single waypoint. The only difference is that the first test keeps the MyApiStandInServer it gets back and the second ignores it.

JUnit 4 already has the right tool for this: a `@Before` method. I'll move the shared block into a `setUp` and promote `app`, `server`, `locationManager`, `service` and `trackID` to instance fields, so both tests can reach them. `app` can be a final field initialised at declaration, because RuntimeEnvironment.getApplication() should be available by the time Robolectric creates the test instance. A short Javadoc on setUp will say what state it leaves behind: a track being recorded, whose first fix has reached the server. I prefer this to a static helper that returns a small holder object, because with the helper every test would still need a call plus the unpacking of results. With `@Before` the test bodies start straight at what is being tested.

One detail matters. The wait in setUp uses a lambda that reads `trackID`. As an instance field it is read when the lambda runs, not captured at creation like a local variable. That is fine, because the field is assigned before the wait starts and never changes afterwards. The second test doesn't need `server`, but keeping the field costs nothing and stays consistent. I also need to check that the rest of the first test still uses `server` and `locationManager` correctly now that they are fields and no longer locals. The parts that close the port and fall back offline should carry on working unchanged. The only new import needed is `org.junit.Before`.

Ordering needs a moment's thought. `AppHost.signIn` and the service start now run before any test body, which matches what both tests did before. The sign-out in the second test still happens after the first fix has reached the server, so its scenario is unchanged. If a future test needs a state with no sign-in, or no track yet, it won't fit this fixture. That test belongs in a different class or needs its own setup.

No new test is needed, since this is purely a refactor. Both existing tests should pass unchanged, and they now check the same precondition: the server track has one waypoint before the scenario starts.